Our view models mix two one-shot event holders, SingleLiveEvent and SingleLiveEvent2, for the same kind of fire-and-forget Boolean signal. RetrySejamViewModel and its siblings should use the single standard SingleLiveEvent. One event type is easier to read and maintain.

RetrySejamViewModel exposes retryOtpEvent and retrySejamEvent as SingleLiveEvent2<Boolean>. Its fire methods set the value to true, so observers react to the emission, not the value. Many other view models do the same: RQViewModel, LevantViewModel, TransferSuccessViewModel, the broker and referral screens. KartableFundBuyRequestDetailsViewModel already imports both types and uses SingleLiveEvent(false) next to a SingleLiveEvent2 backEvent, which shows the duplication. I'll move every Boolean signal to SingleLiveEvent and drop the SingleLiveEvent2 imports. I won't touch the emitting code.

The call sites use value =, setValue and post, so SingleLiveEvent probably needs all three with the same meaning. I still need to check that, along with whether it behaves the same for observers, for example single delivery. It also has a constructor that takes an initial value, and the no-argument form has to work too. Fragments observing these fields should keep compiling. A test should check that firing retry delivers exactly one event to an active observer.